Several message classes and helpers in the Packets code have names that do not match what they carry, and that misleads anyone reading or extending the wire protocol. The message named as if it held sizes actually carries local video stats (sent bitrate and frame rate), and its field is called "dimensions". The request holding two ints is named as if one were a byte. The helper that serializes watermark and background images is named after video profiles. Rename these so the names describe their contents, without changing any wire format.

Right now SizeMessage wraps an EventHandler.LocalVideoStats in a field called dimensions. Its marshall pushes sentBitrate and then sentFrameRate, and unmarshall pops two ints back in that same order. Nothing here involves a size, so the class and field names are simply wrong. IntByteRequest declares two int fields, first and second, so the "Byte" in its name is wrong too. writeVideoProfile takes an ImageInfo and pushes url, x, y, width and height. Its only callers in the join encoder pass join.watermark and join.backgroundImage, and neither of those is a video profile.

I am going with LocalVideoStatsMessage with a field named stats, IntPairRequest, and writeImage. Each name matches the type it carries or what it writes. These are pure renames. The push and pop order, the field types, and the null-to-empty-ImageInfo fallback for watermark and backgroundImage all stay the same, so the bytes on the wire do not change. I am not restructuring the classes, because the mislabelling is the only problem.

SizeMessage and IntByteRequest are public, so other files probably use them, and the dimensions field, by name. Those references need a look and must be updated in the same change, or the build breaks. writeVideoProfile is private, so only its two callers in this file move. To test this, a round trip of LocalVideoStatsMessage should preserve sentBitrate and sentFrameRate. The marshalled bytes for the stats message, the int-pair request and the join encoding with null images should be identical to what the old names produced.